The word list loader is fragile. If a folder arrives without a key, it still tries to build a reference from it. When the downloaded-words query is cancelled, the failure is silently swallowed. One malformed word entry in the database can also abort parsing for its whole folder. The loader should skip these cases and report query failures, so users still see their valid words.

In the constructor's non-vocab branch, the loader calls getFolderRefByKey(folder.getKey()) without checking the key. A folder with no key probably makes the Firebase child lookup throw, so I return early before assigning userFolderRef. That leaves userFolderRef unset, and the later request path still needs a look to be sure it tolerates that. In the downloaded-words listener, onCancelled is empty, which means a permission or network cancellation never reaches the caller. I forward it through onError wrapped in an AppException carrying databaseError.getMessage().

The parsing loop already has a try around each folder snapshot. However, a single word that fails getValue(Word.class) with a DatabaseException drops the rest of that folder's words. I add a narrower try around each word so only the bad entry is skipped and its siblings still get added. Widening the outer catch would not help, because it loses the whole folder. A test should feed a folder mixing one unparseable child with valid ones and assert the valid words come through with the right id and folderId. It should also check that a cancelled query triggers onError, and that a folder with a null key does not crash construction.